The flash-sale countdown header in the action list keeps its CountDownTimer running after the header scrolls off screen or the page is torn down. The timer is only cancelled when the header is bound again, so a detached view can go on ticking and can still post the "ms_refresh" event. It also holds the view for that whole time. The timer should stop while the header is not attached to a window. When the header comes back, the countdown should resume showing the real time left, not restart from the full duration.

Today the holder creates a CountDownTimer from item.countdown_time, a number of milliseconds, with a one-second tick. onTick formats the remaining time into the count view, and onFinish posts RxBus "ms_refresh" with the round's code. The only place the timer is cancelled is the next bind, where any existing countDownTimer is cancelled and nulled before a new one starts. Nothing reacts to the view leaving the window, so a header scrolled away or left behind by the page keeps ticking and keeps its references alive.

The fix is to tie the timer to the view's attach state. I'll add an OnAttachStateChangeListener on itemView in the init block. On detach it cancels the timer and nulls it. Resuming needs to know how much time is left. CountDownTimer doesn't expose that, so I'll record an absolute end time, countDownEnd, computed with SystemClock.elapsedRealtime() when the countdown is set up in bind. elapsedRealtime is the right clock because it is monotonic and unaffected by changes to wall-clock time. On attach, if no timer is running and countDownEnd is non-zero, I restart with maxOf(end minus now, 0). A CountDownTimer given zero fires onFinish almost at once, so a round that expired while detached still triggers its refresh when the header returns. To avoid duplicating the timer code, I'll pull its construction into a private startCountDown(millis, item, status) that both bind and the attach path call.

Edge cases. onFinish resets countDownEnd to 0 so a later reattach doesn't restart a finished countdown. The bind path still cancels any old timer before starting a new one, so rebinding while attached can't leave two timers. The attach path passes the constructor's bean and its countdown_status rather than the bound item. That is probably the same object in this holder, but I'd like to confirm that binding always uses the constructor bean. The detach path only cancels and nulls countDownTimer and leaves countDownEnd alone, which is what lets the attach path resume.

A test should check three things. Detaching stops ticks and stops the refresh post. Reattaching resumes with roughly the remaining time, not the original duration. Reattaching after the deadline posts "ms_refresh" once, and later attach/detach cycles post nothing further.